Leaving the main screen does not stop its DVR polling. The background loop checks the DVR once a second for the life of the process, because onDestroy only removes callbacks that have not started yet. Each time the activity is rebuilt, another polling thread is left running and keeps talking to the DVR. The same loop also fills in the intent field that the download-file-list button uses, from its own thread. When the activity is destroyed, its polling should end and its thread should finish. Background polling should not disturb state that the buttons use.

Right now onCreate posts getDVRInfoHandleRunnable once to a handler on its own HandlerThread. The runnable's run() is a while(true) that sleeps 1000 ms per pass, and its InterruptedException catch only prints the stack trace. onDestroy calls removeCallbacks, which does nothing to a run() that is already executing. So the loop, and the HandlerThread under it, outlive the activity. A second problem is that when a file list arrives, the loop calls setClass and putExtra on the activity's shared intent field. The download_filelist button fills in that same object on the UI thread.

To stop it, in onDestroy I quit the handler's looper and then interrupt its thread, and the catch now returns instead of swallowing the interrupt. Quitting alone would not work, because the looper is blocked inside the one message that never returns. Interrupting alone would end run(), but the looper would then wait forever for the next message. A volatile stop flag would also work, but the loop could sit in its one-second sleep before it noticed. An interrupt wakes the sleep at once, and it matches what I'm doing in bg_opening. If the interrupt arrives while the loop is in a DVR command call rather than a sleep, the flag probably stays set, so the next Thread.sleep throws at once and the loop still returns. For the intent, I create a local Intent inside the loop so the handler thread never touches the field. The comments around onCreate, onDestroy and run() that say the loop never exits need to be rewritten.

A test should destroy the activity and then check that the HandlerThread stops within a short time. It should also check that IconList is not started after destruction, and that a button's intent is not changed by the polling thread.